The city list adapter in this Activity is hard to follow. The view looked up from R.id.name is called priceValue, and the one from R.id.price is called nameValue, even though they show a city code and a city name. The version check also uses a bare SDK number. Clean this up so the code says what it does, without changing behaviour.

Right now getView inflates R.layout.dddssss and splits each item on "fff". It puts the first part into the TextView from R.id.name and the second part into the one from R.id.price. The local variables are misleading. The R.id.name view is held in priceValue, the R.id.price view in nameValue, and a String called name holds the first part. That first part is really a city code and the second is the city name. I'm renaming the locals to cityCodeView, cityNameView and cityCode so they match the data. I'm not renaming the layout IDs. Those live in the XML and probably other places, so changing them is a wider, riskier edit. I'm keeping the "name" log tag as it is too.

Separately, the check in the setShowSoftInputOnFocus guard should compare against Build.VERSION_CODES.LOLLIPOP rather than 21. The value is the same, so the result doesn't change. Edge cases also stay as they are, including an item without "fff" throwing on stringsplit[1]. A quick check that the list still shows code and name in the same fields is enough.